RemoteConfigListener is written against the opaque task types y6.d_2 and y6.i_2, with calls like task.p() and task.l(). Anyone reading or maintaining the splash-time remote config handling cannot tell what the listener implements or what it checks. It should read in terms of a completion listener and a task, with the same behaviour as today.

Today the listener implements d_2 and receives an i_2 in onComplete. It checks task.p() before writing anything. It logs task.l() as the updated config params. It then copies values such as show_native_ads from the e_2 config into the SharedPreferences held in r_2.I, each write in its own try with its own apply(). From the usage, p() is the success check and l() the result, so I am giving the listener the readable OnCompleteListener and Task types from app.tasks and calling isSuccessful() and getResult() instead. The opaque remote-config type e_2 and its c() accessor stay as they are for now, since renaming them would touch far more code.

The behaviour has to stay identical. A failed task still writes nothing, so stored values stay in effect. When r_2.I is null, every write is still skipped silently. I still need to check that app.tasks.Task really exposes isSuccessful() and getResult() with the same meaning, and that whoever registers this listener passes the matching type. A test should pin down two things: a successful task writes the flags, and an unsuccessful one leaves the preferences untouched.